The session-wide boolean named `closed` doesn't mean the session is closed. It is set when storage fills up or memory runs out, and its only effect is to stop further contact icon loading. That misleads anyone reading connection logic. It should be named for what it actually does, with behaviour unchanged.

Today ImSession exposes a public `closed` flag. In AvatarPrefsHandler, the avatar store path returns early when the flag is set, and it sets the flag when an out-of-memory or full-storage condition is detected. When the icon was set, it also reports error 24 with the RSF marker. ContactUpdateHandler reads and writes the same flag for the same purpose, and RefreshIconsTask sets it. Next to `connected` and `loggedIn`, the name suggests session teardown, but it only gates icon loading. I'm renaming it to `iconsStopped` rather than adding a second field and keeping `closed` as an alias, because two fields that must stay in sync invite drift.

Because the field is public, every reader and writer has to change together: this handler, ContactUpdateHandler (including its comment), and both assignments in RefreshIconsTask, whose comment should stop claiming the session closes. I still need to search the rest of the project for any other uses of `closed`. A test should confirm that once the flag is set, further icon stores return early, and that the error 24 messages are unchanged.